The activities built on BackBaseActivity don't agree on how to reach their presenter, event bus, or navigation bundle. Screens override differently named hooks. The base class should become typed by view and presenter, and every screen should use one consistent set of hooks so screens compile against it uniformly.

Right now UserInfoActivity extends the plain BackBaseActivity and calls getPresenter() in initViews, then casts the result to UserInfoPresenter? before calling requestOfficeInfo. The other subclasses are inconsistent. Some override getPresenter, one overrides providePresenter, and they variously use needsEventBus, onEvent, handleEvent, onTimeTaskEvent, getBundle and getExtra. The base class is moving to a generic form that takes a view type and a presenter type. With that, each activity declares BackBaseActivity<UserInfoContract.View, UserInfoPresenter> and reads the shared presenter property, which in Kotlin becomes presenter.

For this file, the change is to parameterise the supertype and replace getPresenter() with presenter. I'm keeping the nullable cast to UserInfoPresenter? and the safe call, so the flow stays unchanged if the presenter is null. A stricter return type could probably make the cast redundant, but dropping it is a separate cleanup. Elsewhere, createPresenter becomes the override point, and the old getPresenter and providePresenter overrides become plain helper functions. Event hooks become isEventBusEnabled and onEventReceived, and getBundle and getExtra are replaced by navigationBundle. Screens I haven't touched still need a look to confirm they match. A test should check that requestOfficeInfo still runs from initViews and that showOfficeInfo still receives the result.